The variable that holds the result of `toResponseThrowable` has a different name in each network-handling helper: `e`, `t`, `rsp`, `code`, `errTest`, `errorCode2`, `errorMessage`. Some of these names, `code` and `errorCode2`, suggest a value that the variable does not hold. I want one clear, consistent name across these call sites so the error paths read the same and are easier to scan and maintain.

In `FavoriteEditCollect` the result of `ErrorMapping.toResponseThrowable` is called `e`, both in the `catch` block and in the offline branch. Only its `code` and `errMsg` are read. The catch path logs them and emits `UiState.Error` unless the code is 401. The offline path appends a random 1–1000 suffix to the message. The sibling helpers use other short or misleading names for the same value. `code.code` in `loadSubjectDetails` is the worst of them. I'm renaming all of them to `responseThrowable`, which says what the value is. I'm keeping explicit `: ResponseThrowable` annotations where a file already has them.

This is a pure rename. The 401 check, the log format, the suffix expression and every emit stay as they are. I'm not pulling the duplicated offline block into a shared helper, because that would change structure and not only naming. In the catch lambda the new name doesn't clash with `it`. I need to check that `responseThrowable` shadows nothing already in scope at each site. A test isn't really needed beyond confirming compilation and that the offline and 401 paths emit the same states as before. The other callers not covered here still need a look for the same pattern.